Tapping a player in the rankings gives no way to see that player's profile, meaning name, level, bet total and liked games. The ranking screen's view model only serves bet wins and rank lists. The profile screen needs the view model to load a chosen player's info by user id and expose the result as observable state, including loading and errors.

RankingViewModel already loads bet wins through betRankRepository and throws an ErrorOutputException wrapping output.errorOutput when output.isSuccess() is false. For profiles, the repository's getBetInfo(userId) probably returns a RepoApiResult of BetUserInfoOutput. I'll keep a private MutableStateFlow of RepoApiResult<BetUserInfoOutput>? starting at null and expose it read-only through asStateFlow(). A loadBetInfo(userId) method fills it via the existing collectApiResult helper. This follows the pattern the other repository results in this view model probably already use, so the UI can tell "not requested yet" (null) from loading, success and error. I'm not hand-unwrapping output the way the bet-wins path does.

If a second load starts while the first is still running, both write to the same flow. The last writer wins, which is acceptable for a single profile pane. The profile UI also needs the avatar loader in UserDataManager. A test should check that the flow stays null before the first call, and that it carries the repository's success or error for the requested userId afterwards.